The coroutine that allocates an app-widget id and binds it (or asks the user for bind permission) is hard to read and maintain. Its base class, interface, continuation, scope, unit value, state holder, result launcher and callback all use short names that say nothing, and the grid and widget-host types it depends on are named in confusing ways. I want this class expressed against the standard Kotlin coroutine, Compose state and activity-result types, and the renamed grid-model and widget wrapper types, with exactly the same binding behaviour as today.

Right now WidgetBinder extends kf4 and implements kn1, takes a continuation typed ff0, and overrides i, v and x. The names are unclear, but their roles are plain from the code. i casts its first argument to og0 and its second to ff0, builds a fresh instance through v, then runs x with pv4.a. v rebuilds the binder with a new continuation, and x starts with ib2.x on its argument. That is the shape of a two-argument suspend lambda: invoke, create, invokeSuspend, with a result check up front. The collaborators follow the same pattern. ac3 has h(int) called on it, so it acts as a mutable int holder. so2.G(intent) launches an intent. gn1.j(card) is a one-argument callback.

The cost is that nobody can read this class without first decoding every type. So I'll type it directly: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, MutableIntState.setIntValue, ActivityResultLauncher.launch and Function1.invoke. One thing to watch is that v takes (continuation, value), but the standard create takes (value, continuation). The override and its one caller in invoke both have to flip the order together. If only one changes, the class no longer compiles.

The domain and wrapper types move too. GridCell becomes GridItem, GridItemData becomes GridItem2, and WidgetData becomes Widget. The widgetHost field is now typed AndroidAppWidgetManagerWrapper, and invokeSuspend reaches its appWidgetManager field for bindAppWidgetIdIfAllowed. The widgetManager field is now AndroidAppWidgetHostWrapper, and its appWidgetHost field supplies allocateAppWidgetId. The field names are now a bit backwards next to their types, but I'll keep them so the constructor stays in step with its callers. The debug message helpers kd4.P and kb4.o become StringsKt.trimIndent and StringUtils.builderOfInts. I still need to check that those model classes, wrappers and StringUtils exist under these names with the fields and copy signatures used here. The copy masks 131070 and 8127 and the positional arguments must stay as they are. Whoever builds a WidgetBinder probably needs updating to pass the new types.

I'm not changing the logic. The getClass calls still throw NullPointerException on a null profile, host, manager or callback before any id is allocated. Nothing happens unless the card is non-null and its data is a Widget. The id goes into widgetIdStore before the bind attempt, so it is recorded on both paths. unflattenFromString can still return null for a malformed string, and that null reaches bindAppWidgetIdIfAllowed unchanged. The bind-request intent still carries "appWidgetId" and "appWidgetProvider" extras. The page, start column and start row message is still built whether or not binding succeeded.

Another option would be to keep the short names and add aliases or comments. That leaves the class bound to types whose contracts have to be inferred. Using the real runtime types lets the compiler check the overrides, for example whether create and invokeSuspend actually match SuspendLambda.

A test should cover behaviour and leave the names alone. With a null card, or a card whose data isn't a Widget, it should check that no id is allocated and nothing is launched. When binding is allowed, the id should be stored, onBound should get a copy carrying the new id, and the launcher should stay untouched. When binding is refused, the same id should be stored, onBound should not be called, and the launched intent should have action APPWIDGET_BIND with both extras. A last check should pin that invoke passes the scope and continuation to create in the right order and returns Unit.